Ogres are not part of the mod's natural spawns. They should join the spawn pool of every biome in the forest biome tag, so that a data pack adding plains to that tag makes them appear. They should come at night near players, but never inside a player's protected zone, such as a home zone, so that claimed land stays safe from them.

The natural-spawns test already checks that varans come through the mod's biome modifications, and that /galaxy spawns reports the pool for a position. Ogres are missing from that pool, and nothing stops a hostile mob from appearing inside a zone a player has claimed. I mean to register ogres as a natural spawn for biomes in the forest tag, with a weight that /galaxy spawns prints as "ogre 45". I also need a spawn restriction for the ogre type that rejects any position where ZoneProtection.zoneAt returns a zone. Filtering per position at spawn time is better than removing ogres after they appear. It also works for every zone, not only home zones. Night-only spawning probably comes from the usual monster light and darkness rules, but the restriction code needs a look to confirm that.

The test builds a world whose data pack puts minecraft:plains into the forest tag file. It gives ned build credit, teleports him, claims a home zone with /zone home, sets the time to midnight and ticks 200. It then asserts that the pool lists the ogre, that at least one ogre exists, and that every ogre's block position lies outside any zone. That pins down both halves: ogres do spawn in the world, and none of them spawn in his zone.